PageWin's setup code has two awkward spots. A boolean is assigned through a redundant "? true : false" ternary, and the inner KaisuSitei object is built with a needlessly qualified outer-instance form. Both make the constructor harder to read. They should be written plainly, with no change in behaviour.

Right now pageKomoku is set by comparing dr.getInt(FieldTag.FT_PAGEKOMOKU) to 1 and then mapping the result through a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. Likewise, kaisuSitei is created with PageWin.this.new KaisuSitei(). Inside an instance context of PageWin, a plain new KaisuSitei() binds the same enclosing instance implicitly, so the explicit qualifier is only noise. This is probably left over from code that once needed it.

I simplify both expressions in place and keep their order. kaisuSitei still has to exist before MainPanel, because KaiPanel fills its check boxes through setKaisu, and pageKomoku still has to be set before calcSize. The ">= 1" bound stays exactly as it is. No test should see a difference. A smoke check that the window still opens in both 項目 mode and normal mode is enough.